The insurance manager has fallen out of step with the code around it. The insurance contract now says the card-image loader method returns a `Token`, but the manager still declares the old image-loader type. The manager also still builds its API clients and looks up user auth the old way, while other managers (payments, device pairing) have moved to the newer approach. Its eligibility polling chain uses odd, unclear operator names and an untyped result.

I want the manager to match the contract and its sibling managers, and to read as plain RxJava. Insurance calls and polling should keep behaving as they do now.

Today `InsuranceManager` does the following:
- It reads the consumer's "insurance" link, gets a token with `getUserAuth(url)`, and checks both the token and the link with `Preconditions`.
- It builds a `ConsumerAPI` with `clientFactory.createService`.
- Eligibility polling is the exception: it builds its client with `createPollingService`.
- The poll runs on an interval built through unclear names (`g.b.h_2.interval`, then `.i(...)` and `.q(...)`).
- `pollEligibilityStatus` is typed as the equally unclear `g.b.i_2`.
- `newImageLoader` returns `ImageLoader`, but the `InsuranceContract` interface now declares `Token` from `CallbackHolder`. So the class no longer satisfies its own contract.

The cause is a shared migration. `PaymentManager` already creates clients with `createApi`. It and `DevicePairingManager` are moving to `getUserAuth2`, and `PaymentManager` is also moving to a real `enqueue` instead of the unclear `F`. `PairingRepository` also creates its clients with `createApi`. This manager has to follow for consistency, and because the contract change forces the `newImageLoader` signature.

For the poll, I'll write the chain the way it reads in RxJava:
- `Observable.interval(0L, pollIntervalMs, MILLISECONDS, ...)` on the `AsyncTask` thread-pool scheduler;
- `flatMap` into `pollEligibilityStatus`;
- `observeOn(AndroidSchedulers.mainThread())`.

`pollEligibilityStatus` then returns `Observable<EligibilityCheckWrapper>`, which types the subscriber's success lambda properly instead of leaving it raw. The `retry(maxAttempts, InsuranceManager::isRetryableError)` rule stays as it is. The auth token is still re-read on every tick, now through `getUserAuth2`. `pollDisposable` is still the single handle that `cancelEligibilityPolling` disposes. Errors still go to `forwardPollingFailure`.

The one judgement call is the polling client. The code suggests keeping a dedicated polling factory method, but I'm routing everything through `createApi` so that the factory has one entry point. Before relying on that, I need to check whether `createApi` carries any timeout or interceptor settings that the polling client had. The comment above that block says the "status" link goes through the polling client rather than the regular one. I'll review that comment against what `createApi` actually does, so it doesn't describe behaviour that no longer exists.

For `newImageLoader`, the signature changes to `Token`. The `ImageLoader` import goes away and the `CallbackHolder.Token` import comes in. The `CardImageMissingError` precondition still runs first, so a plan without a card image is rejected before its "cardImage" link is read. The body has to hand back a `Token`, so I still need to look at what the image request builder yields and adapt the return accordingly.

The other callers are unchanged in shape:
- `getInsuranceSubscription`, `updateInsuranceSubscription` and `updateSubscriptionPostEligibility` just swap to `getUserAuth2` and `createApi`.
- The relationship-as-decimal and empty-date-of-birth encoding in the update request is unchanged.

Callers of `newImageLoader` across the SDK and sample code will need to accept a `Token`.

Tests should pin down the following:
- The poll emits results to `handleEligibilityCheck` on the main thread.
- A retryable error is retried up to `maxAttempts` before reaching `forwardPollingFailure`.
- A new poll overwrites the previous disposable, and cancelling disposes it.
- A missing token or missing "insurance" link fails the precondition before any request is made.
- `newImageLoader` on a plan without a card image throws before touching the link.